The recipe list adapters do not build cleanly against the rest of the app. The fragment passes the selected machine id, which can be null, as the access token, but the adapter only accepts a non-null String. Image loading also goes through custom URL and header wrappers that the other adapters no longer use. The recipe images should still load with their bearer Authorization header.

Today RecipeAdapter takes a non-null accessToken. In bind it builds a header set through Headers.HeadersBuilder with "Authorization: Bearer $accessToken" and wraps it with the item's imageUrl in AuthorizedUrl. It then hands that to Glide with a placeholder. The favourites fragment now constructs the adapter with viewModel.selectedMachineId and the favoriteOnClickListener name, so the token parameter probably has to become String? to match. The sibling adapters are moving to Glide's own GlideUrl and LazyHeaders, in place of the helpers with unclear names, so keeping the app.imageloading wrappers here would leave this adapter as the odd one out. I could keep those wrappers and only loosen the type, but using GlideUrl and LazyHeaders.Builder directly puts every adapter on the same path and drops one layer of indirection.

The header is still built on every bind from the token fixed at construction. Only the types change. A null token now compiles, but string interpolation would turn it into a literal "null" in the header. That path needs a separate look, to decide whether a request should go out at all when no machine is selected. Other callers of RecipeAdapter need checking for the new nullable parameter. A test should confirm that the URL passed to Glide carries the item's imageUrl and an Authorization header of "Bearer " followed by the token.